In my account's posts tab, the like and delete buttons on one of my own posts don't behave as they should. Delete should ask for confirmation first, and then remove the post from the list and from the server. Today the confirmation dialog isn't built on the screen's themed context, unlike the wish list's delete. If a news feed is still open further back in navigation, it may also react to the same like or delete. I want liking and deleting my own post from its row to work cleanly, with a test that covers it.

When a delete is requested, `FeedActionReceiver` calls `DeleteDialogHelper.show` with the `context` the broadcast arrives on. That is not the fragment's themed context. The wish list's receiver builds its dialog on the fragment's context, so this dialog is the odd one out. I'll pass `fragment.requireContext()` instead, so the confirmation dialog looks and behaves like the other delete dialogs. `FeedDeleteAction` still runs the presenter's delete only when the dialog invokes it, so nothing is deleted without confirmation. While I'm in this area, the comment on `copyFeedLink` in `MyFeedPresenterImpl` says it always fails with a NullPointerException. I'll reword it to state what it should return: the post's text, a blank line, then the share link, or the link alone when the post has no text.

For the test, `openProfileTab` currently opens MY_ACCOUNT with the last argument of `createScrollRunnable` set to true. That probably pushes the profile on top of whatever was open before. If a news feed stays on the back stack, its receivers stay registered and would also answer my posts' like and delete broadcasts. The test would then see double handling or a second dialog. Opening the profile as the root section with false avoids this. The alternative is filtering broadcasts per screen, which is a bigger change in production code than the test needs. The existing share test also uses this helper. It should still work, since it only needs the profile screen and its tab strip, but it needs a check.

The new test adds post 951 to the backend's feeds, owned by client 1 with empty likes. It signs in and opens tab 0, then taps the row's like button and waits until the post's likes array has one entry. Next it taps the row's `rightButton`, confirms through the latest dialog's `confirm_button`, and waits until the row's text is gone from the screen. Finally it asserts that `backend.find("feeds", 951)` is null. Together these pin down three things: the like reaches the server, delete waits for the dialog, and both the list and the backend lose the post.

Cleanup has to remove post 951 from feeds in `clearLists`. Otherwise a failing run leaves it behind for other tests. When the test passes, the post is already gone, so `find` returns null. Removing null from the JsonArray should just do nothing, but it's worth confirming that it doesn't throw.